When I edit an existing income bill and save it, the edited bill handed back to the previous screen is treated as an expense. Changing amount, date or remark should keep the bill as income if it is income. The result's billType, where 1 means income, should match the kind chosen on the entry screen. The screen's toasts ("输入金额必须大于0~", "修改成功") should also come from the same shared toast helper the rest of the app is moving to.

In the edit path, FinishAction fills a SingleBillBean with the remark and activity.billId, along with the other fields, shows "修改成功" and puts the bean into the intent as "singleBillBean". It never sets billType, so the field keeps its default of 0. Because 1 marks income, every edited bill comes back looking like an expense, and the caller probably files or totals it wrongly. The activity already knows the kind as "收入" or "支出", which are the same strings HomeBillBean.Daily.Detail uses. The simplest fix is to set billType to 1 when activity.kind is "收入" and to 0 otherwise, right before the bean goes out. I could have the receiving screen work it out again from the cached detail, but the bean is the contract the caller reads. Filling it in at the source keeps every consumer correct. Any kind value other than "收入" falls back to 0, which matches the current default.

While I'm here, I'm replacing ToastUtil.show with the shared showToast, which other screens already use. The mode 1 comment claims no detail entry is written, but I believe the activity's HomeBillBean setter writes it. I'll reword that comment and the one on the move branch, though the setter still needs a look to confirm. A test should edit a bill with kind "收入" and check that billType is 1 in the returned extra, then do the same with "支出" and expect 0. It should also check the "修改成功" toast, and that amounts of "0." or negative amounts still show "输入金额必须大于0~".